The activity resource edit fragment no longer builds now that the base detail fragment exposes the save-button style as a property and the edit view model factory wants non-null arguments. It should compile again and keep its SAVE button and back navigation as before.

Today ActivityResourceEditFragment overrides a getSaveButtonStyle() function returning SaveButtonStyle.SAVE. In onCreateView it hands the nullable scheduleEntry and activity straight to ActivityResourceEditViewModelFactory. The base class probably now declares saveButtonStyle as an overridable property, and the factory probably now takes non-null types. So the override no longer matches anything, and the arguments no longer type-check. I want to turn the override into a property with a getter that still returns SAVE. I also want to assert scheduleEntry and activity non-null with !!, the same way the config, company note and opportunity fragments are being adjusted.

A crash from !! is the edge case. By onCreateView the fragment is attached, so activity should be present. scheduleEntry depends on how the fragment is created and restored, which still needs a look. The factory only runs on first creation, so on recreation the stored view model wins, as the comment says. A test should pin down that the fragment reports SAVE and builds its view model when given an entry.